The action-bar icon tinting in SecondaryActivity, and in the other screens that tint icons, calls support-library helpers through opaque, unreadable names like android.support.v4.b.a.a_2.a and android.support.v4.content.a_2. Nobody can tell what these calls do, and they are fragile against library updates. Each should call the documented support-library API instead, with the same visible tint.

In SecondaryActivity, both the back-icon setup and useCloseIcon tint their drawable through android.support.v4.b.a.a_2.a(drawable.mutate(), astroBlack500) before handing it to setHomeAsUpIndicator. From the arguments and the surrounding comments in sibling files, this is plainly the drawable tint helper. I'll switch these calls to DrawableCompat.setTint and add its import. The mutate() calls stay as they are, because they keep the tint from leaking into other users of ic_back or ic_close. The color and icons themselves come from SecondaryActivity_ViewBinding, which resolves them with the same kind of unclear a_2 calls, so that file moves to ContextCompat.getColor and getDrawable.

The same pattern appears in ViewEmbeddedMessageActivity and its binding, in EditAliasFragment, and in ThreadListBaseFragment. I'll change them all together so no call to the unclear name is left behind. A check should confirm that the back and close icons, the save checkmark in its enabled and disabled colors, the white search icon, and the archive and inbox buttons still render with the same tint.